The shared-preference helper's read and write methods are getting consistent names, and the app's call sites, this live-room activity among them, still use the old names, so the app will not build against the updated helper. Every caller should move to the new names without any change in behaviour: the same preference keys, the same default values, and the same once-only first-open event and live-pager mask.

This activity reads two boolean preferences through the helper's old getBoolean, each with a default of true. It reads "firstOpenRoom" only when multiProcessFlag is set. If the flag reads true, it writes false and then sends the LiveActivity_open_first event, so the event goes out at most once. It also reads "showLivePagerMask" twice: once before inflating the mask ViewStub, and once before making maskLayout visible. The helper's method names are probably being made uniform across the app. Other callers are switching getInt, getLong and getString to value-suffixed readers and saveInt or saveLong to putInt or putLong, so the old boolean reader here has to become getBooleanWithDefault. I am doing the swap in place. Keeping a second alias on the helper would let both naming styles live on side by side.

The main risk is the default. I still need to check that getBooleanWithDefault returns the passed default, true, when the key has never been written. If it does not, a fresh install would skip the mask and never send the first-open event. The keys, the putBoolean calls, and the order of clearing the flag before sending stay as they are. LiveTvBaseActivity has a similar first-open block, gated on firstLaunch rather than multiProcessFlag, and needs the same swap. A test should cover a fresh install, where the mask shows and the first-open event fires exactly once. It should also cover the case where both keys are stored as false, where neither the mask nor the event appears.